Some legacy classes have moved into the `com.lorrizo.buddy.old` package: the budmodel beans `ModelList` and `PlayList`, plus `MMKVTag`. This file still imports them from their previous locations, so it no longer compiles. Its imports need to point at the new package so the build works again and behaviour stays the same.

This file imports `ModelList` and `PlayList` from `logicLayer.bean.budmodel`, and `MMKVTag` from `uiLayer.core.utils.mmkv.bean`. It uses them alongside Gson, `TypeToken` and MMKV, probably to store and read those lists under MMKV keys. Those classes now live under `com.lorrizo.buddy.old`, keeping the same sub-paths. The old imports no longer resolve. I only repoint the three imports and leave the code that uses them alone.

I could add typealiases at the old locations instead, but the files changed alongside this one import the new paths directly, so I match them. These are not the only legacy types that moved; `Caricature`, `Emoji`, `GetNum` and `WardrobePart` did too. Imports that still live under the original layers stay where they are, such as `BasePresenter` and `RealmHelper` in the other files. Since MMKV keys are probably built from `MMKVTag` names, the enum constants need a check to confirm they kept their names. If they didn't, stored data would stop being found. A clean compile plus one read and write of the stored lists would confirm nothing changed.